On the Wi-Fi device scan screen, handling the wake-up message with the dialog state at 28672 closes the open dialog and then shows the Bluetooth "wake-up done" notice, whose OK button sends 2314. On this screen, state 28672 means the Wi-Fi password dialog was open, so the user loses the password prompt and sees an unrelated notice. The dialog should close, and the password dialog for the selected SSID should open again. The screen must also keep building now that the adapter package and the application object's messaging, page-registration, dialog-state and key-lock API have been renamed.

Today `handleWakeUp` reads `modeMain.state`. At 0 it only dismisses the dialog. At 28672 it dismisses the dialog and calls `UiDialogs.showPositiveButton` with `ble_wake_up_done` and an OK button that sends 2314. Any other state leaves the dialog open. That branch looks like it came from the BLE flow. On the Wi-Fi scan screen, 28672 is the state that message 0x9856 sets when the password dialog is up. So the wrong dialog replaces the one the user was working in.

My fix for the 28672 branch is to dismiss and then `sendDelayed(0x9856, 0)`. That goes back through the screen's normal message path, so the existing 0x9856 handling opens the password dialog for the selected SSID again. I could have called the dialog code directly, or kept `showPositiveButton` with different strings. Re-posting the message is better because it uses the same entry point as the first time the dialog opened, and it sets the state the same way. Since 0x9856 puts the state back to 28672, a later wake-up repeats the same cycle. The 0 branch and the leave-it-open default for other states do not change.

The rest of this file is keeping up with the application class. `state` becomes `dialogState`. `sendDelayed` now calls `modeMain.postMessage`, and its fallback still logs "UI_SendAidMsg error!!" when `modeMain` is null. `registerController` becomes `setActivePage`. `tryAcquire` and `lock` become `isKeyEnabled` and `disableKey`. The bit values stay as they are: 33554432L gates the list tap, 1L gates Back, and the masks passed on are 0xFFFFFFF and 0x0FFFFFFF. Back is still consumed when the bit is not enabled. The other screens move to `postMessage` and `setActivePage` at the same time, so all pages route through one call. The adapter import moves from `adapter.WifiDeviceAdapter` to `app.adapter.WifiDeviceAdapter`, and I need to confirm that the class really lives there.

I am also dropping `private` from `log(String, int)`. The threshold behaviour stays: messages are written at error level only below `DebugUtil.LOG_THRESHOLD`. A handler in the same package probably needs to call `controller.log`, as `BleDeviceScanHandler` does for its controller. I should check whether a Wi-Fi scan handler relies on this, and that nothing else in the project still calls the old `UI_ModeMain` names.

A test should pin down three cases. With `dialogState` at 0, the dialog is dismissed and nothing is posted. At 28672, the dialog is dismissed, 0x9856 is posted with zero delay, and no wake-up-done notice appears. At any other value, nothing happens. It is also worth checking that the list tap and Back still check bits 33554432L and 1L, and still disable with the same masks.